Several comments in CompositeHandler describe things that are not accurate or not useful to readers. The javadoc on `items` is one of them, and so is the javadoc on `build()`. A trailing remark about SwipeDismissBehavior's direction is another. They make claims that readers cannot rely on. These comments should go, so the file only states what the code itself shows and no one is misled.

CompositeHandler carries a javadoc on the `items` field. It describes the field as kind 7's lens-facing filters, the set mDevopsUtil holds. The `build()` method has a javadoc calling it kind 8's preview configuration from the defaults. In the swipe-dismiss branch, the `direction` assignment has a trailing note saying the served behavior keeps its direction private. None of these claims is backed by anything in the surrounding lines. For `build()`, the code simply wraps `createRequest().options` in a new PreviewConfig. The direction is just set to `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`. Speculative comments like these age badly and lead readers astray.

I'm only deleting these three comments. I'm keeping the block comment above `isRtl`, which explains the RTL/LTR offset, because it describes what the following code computes. Behavior doesn't change: the field, the `build()` return value, and the dismiss-direction logic all stay as they are. No test needs to pin anything down, beyond the project still compiling. Other files are not touched, though they probably need the same kind of check on their comments.